Opening the delete-plans screen from the settings button before the plan list has finished loading breaks, because there is no plan data to read yet. The screen should open and show its empty state instead, so users can tap settings at any time.

Right now DeletePlanListActivity takes its rows straight from PlanListActivity.getInstance().dataJson and calls getJSONArray("data") on it. That field is probably still null until the plan list's request answers, so tapping img_setting early dereferences null on open. jsonArray itself starts out null too. If the JSON read fails, it probably stays null, and any later use of it (its length, the adapter, building isCheck) would fail as well. I plan to start jsonArray as an empty JSONArray and only replace it when dataJson is non-null. The code already branches on jsonArray.length() != 0, so an empty array should fall into the existing empty-state path with no new branch. I still need to check what the else path shows.

I prefer this over making PlanListActivity block the settings button until data arrives. That would need changes in another screen, and it would still leave the JSON-failure case able to leave a null array. The test should open the delete screen before the plan list has resumed and assert that layout_space is visible.